XButton's constructor and its setInfoFromNative override use parameter names that do not describe the values they pass on: lunarEngineArgs/lunarSceneArgs and command/script/override. XDialog has the same mismatch in its override. Anyone reading or overriding these methods gets misled about the arguments. The names should match what the values are, consistently across the widget classes.

XButton's constructor takes a native actor ref, two long arrays, a string array and a sync flag, and hands them straight to XImageText. Its setInfoFromNative override only delegates to super. In both places the parameter names are unclear and probably don't describe the data. I'll rename the arrays to actorPoint and childrenPoint. For setInfoFromNative I'll use info, location, sdcardPath and usingParentAlpha, and give XDialog's override the same set so the overrides agree. I still need to check that these names match the base declarations in XImageText and the classes above it.

This is a rename only. Types, parameter order and the super calls stay the same, so callers and the native side are not affected. The super.setEventListener(this) registration in the constructor also stays. No behaviour changes, so a compile and a check that native construction still reaches XImageText is enough. Nothing new needs a test.